Feature flags in the ad code are read through several different entry points. The overlay activity uses one, and other classes use others: a flag registry singleton, an ad-services flag-values object, and different method names on the storage service. The same kind of lookup therefore looks different in each file. That makes call sites harder to audit, and a flag's value could come from a different source depending on who asks. I want every flag read in the overlay activity, and across the ad code, to go through one accessor, with no change in behaviour.

The overlay activity reads all its flags through GlobalServices.getFlags().getValue(...). The flags are USE_SYSTEM_UI_FLAGS for the system UI setup, CLOSE_BUTTON_PADDING in addCloseButton, and DESTROY_DELAY for the delayed destroy runnable. It reads PAUSE_ON_STOP in onRestart, in the stop-time callback, in onPause and in onResume. It also reads the four orientation SDK bounds in setOrientation and BLOCK_CUSTOM_CLOSE and FORCE_CUSTOM_CLOSE in updateCloseButton. Other classes reach flags through the storage service or through separate registry objects, each with a different method name. The flag definitions are not the same kind of object everywhere, so the split is also in how the flag is declared.

Why this matters: the project should have one place that resolves a flag to its value, namely the storage returned by GlobalServices.getStorage(). That is the only way to be sure every read sees the same value. I will use its get method and not keep getFlags() as a thin pass-through. A delegating facade would keep a second name alive and invite new code to use it. The other call sites in the project are being moved to the same get method, and one shape everywhere is the whole point. Whether getFlags() can be deleted afterwards depends on the callers outside this file, and that still needs a look.

PAUSE_ON_STOP needs care. The flag picks between two paths. When it is true, the web view is paused in the stop-time callback and resumed in onRestart. When it is false, it is paused in onPause and resumed in onResume. Each callback reads the flag on its own. If the reads resolved through sources that could disagree, a pause and its matching resume could land on different paths, leaving the web view paused or never paused. Having all four callbacks read from the same accessor probably removes that risk. The conditions around the flag stay exactly as they are: the null web view check and the isFinishing/placeholder test on the pause side, and the destroyed web view check on the resume side.

The other reads keep their logic unchanged. setOrientation still applies the requested orientation only when the target SDK or the device SDK falls outside the flag ranges, using strict less-than and greater-than comparisons. updateCloseButton still sets customCloseBlocked and customCloseForced only when the flag is on and the overlay info carries the matching bit. Every value is still unboxed with booleanValue, intValue or longValue. A missing default would throw the same way it does now, so I should confirm that get returns the definition's default rather than null.

Beyond this file, the lookups in the bitmap decoder, signal log, signals supplier, gmsg handlers, signal encoder, overlay launcher, ARCore provider, banner manager, scheduler provider and measurement bridge move to the same call. Where a class still declares its flag with a different type, that declaration changes to FlagDefinition from AdFlags, as in the ARCore provider, banner manager and measurement bridge. Any remaining getValue, getFlagValue or registry calls elsewhere need the same treatment.

Tests should pin down behaviour for both values of PAUSE_ON_STOP. With it on, pausing happens only at stop and resuming only at restart. With it off, both happen in onPause and onResume. Further tests should check that the close button padding follows the flag value, and that DESTROY_DELAY is the delay posted to the main handler. They should also check that orientation is applied only outside the configured SDK ranges, and that custom close is blocked or forced only when both the flag and the overlay info allow it. Each test should override the flag through the storage service, so it shows that this accessor is the one consulted.